The grid with header support misbehaves in two cases. The column count set in the layout XML seems to be lost, so headers are laid out as if there were one column. Also, setting a null adapter after headers are added wraps null instead of clearing the grid. Both should work as with a plain GridView.

The numColumns field has an initializer of 1. I suspect GridView's own constructor calls setNumColumns while it reads the XML attributes. If this class overrides it to record the value, that happens before the subclass field initializers run. The initializer then runs and resets the field to 1, dropping the XML value. I need to confirm the override exists. If it does, removing the initializer lets the value recorded during super construction survive. A grid built with no column attribute then keeps whatever GridView passed in, or 0 if nothing was recorded. I should check how HeaderAdapter uses numColumns, since 0 may mean something different there than 1.

In setAdapter, any non-empty headerViews makes us wrap in a new HeaderAdapter, even when adapter is null. That wrapper then reads a null dataAdapter. I could make HeaderAdapter handle null, but passing null straight to super.setAdapter is simpler and clears the grid the way GridView expects. Tests should cover an XML column count surviving construction, and setAdapter(null) with headers present not throwing and leaving no adapter.